The balloon manager still catches the old generic exceptions, ConversionException and GXYException, when it computes a balloon's screen location. The rest of the codebase is moving to TLcdOutOfBoundsException for failed point transformations and TLcdNoBoundsException for failed anchor or bounds computations. This class needs to follow suit so it keeps compiling. It must also keep returning null when a location cannot be computed.

In LayerBalloonManager, two spots compute where a balloon goes on screen. The first asks the layer's painter for an anchor point via anchorPointSFCT and catches GXYException. In that case screenLocation simply stays unset, so null comes back. The second transforms a model point to world coordinates with a TLcdDefaultModelXYWorldTransformation and then to view coordinates, and it returns null on ConversionException. The transformations and painters the project uses now declare TLcdOutOfBoundsException for point failures and TLcdNoBoundsException for missing bounds or anchors. Other classes such as RasterCenterTool and GeodeticShape3D are switching the same way. Catching the old types here would stop compiling, or would miss the real exception, once those are gone.

I map each catch by meaning rather than merging them into one broad catch. The anchor path catches TLcdNoBoundsException and the model-to-view path catches TLcdOutOfBoundsException, with both keeping the existing null-return behaviour. I swap the imports to match. The finally block that disposes the graphics stays as it is. I still need to check whether toViewPoint can throw anything else. A test should confirm that a painter failing to supply an anchor, and a model point outside the transformation's domain, each give a null location instead of an exception.